Several model and presenter methods build local maps, strings or a Handler that nothing ever reads. The request arguments actually go straight to the Retrofit service. This dead code misleads readers about what gets sent, so it should be removed with no change in behavior.

In MyMessageModel, firstLogin and setStatics each fill a HashMap with keys like "name", "Client_type", "pid" and "AppName". The service call never uses these maps, because it passes appName, Client_type and deviceId directly as arguments. The comments there already say the values reach the service only as direct call arguments. Someone reading the map keys could easily think they are the wire parameter names. I'll delete the maps and the comments that only explain that they go unused, and keep the return statements exactly as they are.

The same cleanup applies in MainModel's activation and firstOpenStatics. Once those maps are gone, its HashMap and Map imports become unused. I should also check whether MyMessageModel still needs its own imports. Other spots are similar: WelComePresenter has an unused Handler and cache string, and buildMagnifierImagePath overwrites its result twice before returning the last value. Since none of these edits should change behavior, a test only needs to confirm that each service method still receives the same arguments in the same order.